The code that sends an authorized request to the cloud and checks the response exists twice: once for posting JSON as the paired device, and again inside CloudSync's private call. Both copies must stay in step on status and error handling, which is easy to get wrong. Keep one shared implementation so both paths behave the same.

Today cloudPost builds a POST with the Bearer token, executes it, and runs ResponseChecker.checkStatus on the code and Retry-After. It throws HttpException when the response is unsuccessful and otherwise returns the body or an empty string. CloudSync.call does the same thing by hand for any request builder, wrapped in withContext(Dispatchers.IO). Only the request differs between the two. I plan to pull the shared part into an internal cloudCall that takes the checker, the token and a Request.Builder and adds the Authorization header itself. cloudPost then only builds the POST body, and CloudSync.call keeps only its IO dispatch around cloudCall.

I am leaving the dispatcher switch in the caller because cloudPost is a plain blocking function, and forcing a coroutine on it would change its callers. The token stays nullable, as cloudPost already allows, and a null token still becomes "Bearer null", the same as today. A test should pin down four things. The header is set on an arbitrary builder. A 401, a 429 and a redirect throw through checkStatus. Any other non-success code throws HttpException. A missing body returns "".